Deleting a synced expense or personal debt can go wrong when a sync pull happens after the list loads but before the delete is confirmed. The pull gives rows new local ids, so the stale id misses the row and the server record survives. Deletes should remove the intended record, both locally and on the server.

Today confirmDeleteExpense and confirmDeletePersonalDebt trust the local id captured when the list was loaded. They drop the pending create, queue the server delete and delete the row, all keyed by that id. A pull reinserts expenses and personal debts under new local ids. After one, the old id points at nothing or at another row, so the local delete misses. The queued delete is also keyed by a local id that no longer maps to the record. Since getServerId already looks up by local id, I am adding the reverse helper, getLocalId(serverId, table). It returns the id of the row now holding that server_id, or 0.

The callers re-resolve a synced row through the helper and keep the old id for unsynced rows. They queue the delete only when the lookup finds a row, since 0 means the row is gone. The helper takes the real table name ("personal_debts", not the hyphenated sync name) because it concatenates it into SQL. Tests should sync twice, open the list, sync again, then delete. The intended row must be gone locally and on the server.